The chat attachment tests cover photos and documents sent through the attach menu, but nothing covers voice messages. A user who picks the audio option records a clip in the recorder dialog, confirms it, and expects it to show up among the chat's pending attachments, get uploaded, and be sent with the message as an audio attachment. Today that whole path could break without any test failing. A regression test is wanted that drives the flow end to end, from the attach button through recording, confirming, uploading and sending, and checks that the sent message carries the audio.

The existing attach tests open a chat, call an `attach` helper with a media type, a file name and bytes, and then check the JSON returned by `send`. For example, the document test asserts that the payload contains `"doc":{`. That helper probably feeds a picked file straight in. Audio does not go through a picker: the AUDIO item in the attach dialog opens `RecordAudioDialogFragment` as a child fragment of the chat. So the helper cannot be reused here. The test has to click through the real dialog.

The steps follow the user's path. Grant `RECORD_AUDIO` through the Robolectric application shadow, since the recorder presumably asks for it. Click `attachFile` and pick `AttachMediaType.AUDIO.index` in the latest `ShadowAlertDialog`. Then wait with `idleUntil` until the recorder fragment exists in `childFragmentManager` and its view is created. Clicking `recordButton` starts recording and clicking it again stops it.

Robolectric's media recorder writes no real sound. To cover the microphone's part, I write 4096 bytes into the recorder's output file, `recording.mp3` in the public Documents directory, between the two clicks. That is why `android.os.Environment` is needed. I should still check that this really is the path the recorder uses, or the upload will see an empty or missing file. Then `okButton` confirms the clip.

Adding the attachment and uploading it run asynchronously. So I wait until the `attachments` RecyclerView adapter has at least one item before calling `send`. Otherwise the message could go out before the attachment is in place. The test should assert that the sent payload contains `"audio":{`, which shows the recorded clip was uploaded and sent as audio, not as a document.